The request in GoogleScriptClient leaves its HTTP connection open when something goes wrong. If writing the payload or reading the response throws, disconnect is never reached. The connection should be released whether the request succeeds or fails, so failed sends stop holding network resources.

Right now the method opens the connection and writes the payload through `connection.outputStream` inside a `use` block. It then calls `connect()` and reads `responseCode` only to force the request to complete. `disconnect()` is the last statement, so it runs only on the happy path. Any IOException from getting the output stream, writing, or reading the response code skips it and leaves the connection open. The `use` block closes the output stream, but not the connection itself.

The simplest fix is to wrap everything after the request properties are set in try/finally and call `disconnect()` in the finally. Exceptions still reach the caller as before. I'm not adding a catch here, because whether a failed send should be swallowed is probably the caller's call and needs a look there. The payload still goes out via `toByteArray()` with UTF-8, not the platform default charset the comment says. A test should make the output stream or `responseCode` throw and check that `disconnect()` still runs and the exception still propagates.